The transfer screen rejects only the exact amount "0". Other zero amounts such as "0.00", "0.0" or "00" get past the check and the transfer goes ahead. Any input that is zero in value should be refused with the same transfer tip. Separately, when the account list is filtered, some accounts with role 11 stay in the picker. Every role-11 account should be removed.

In the confirm handler, `amountText` is trimmed and then compared with `equals("0")`, so "0.00" slips through, and the comment there even says so. I want to reject any string that is only zeros with at most one decimal point, so I'll match it against `0*\.?0*`. That covers "0", "00", "0.", ".0" and "0.00". A lone "." also matches and is refused, which is fine. The empty case is already handled just before this check. Parsing to a number was the other option, but that would need exception handling for bad input, and the pattern needs none. The comment has to change to match the new rule. A test should pin "0.00" and "0." as rejected, and values like "0.01" and "10" as accepted.

The role filter runs forward with `accounts.remove(i)`. After each removal the next item shifts into index `i` and then gets skipped, so two role-11 accounts in a row leave the second one in the list. Looping from `accounts.size() - 1` down to 0 keeps the indices valid. A test should feed in adjacent role-11 entries and check that none remain.